The physics world labels players as collision "group 4", but collision groups are bit flags, so the value 4 is really the third group. The class doc and inline comments say otherwise, which invites someone to add a "group 3" that silently clashes. Terrain and player bodies should state their groups clearly and correctly, with no change to what collides with what.

Right now the terrain boxes call setCollisionGroup(1) and setCollideWithGroups(2), and the kinematic player bodies call setCollisionGroup(4) with the same mask of 2. The comments and the class Javadoc call these "Group 1", "Group 2" and "Group 4". The values are bitmasks, and as far as I know Minie defines them that way: 1 is the first group, 2 the second, 4 the third. So the numbers work, but "group 4" is the wrong name. Anyone reading it who wants a new group could try 3, which is groups one and two together, and end up with odd collisions.

I'll use the PhysicsCollisionObject constants: COLLISION_GROUP_01 for terrain, COLLISION_GROUP_03 for players, and COLLISION_GROUP_02 as the collide-with mask for both. I'll also change the class doc to say group 3. Using the constants, and not just rewording comments next to raw numbers, ties each name to its bit value so the two can't drift apart again. Since COLLISION_GROUP_03 should equal 4, the runtime behaviour ought to stay the same. Terrain and players still only collide with group 2. I should check that the ragdoll bodies set elsewhere really use group 2 and whether they use raw numbers too. A test should check that a terrain body and a player body end up with group values 1 and 4 and a mask of 2, and that they never register contact with each other.